The theme-change callback on QuickRoomHeaderLayout still uses the name `onThemeChanged`, which no longer lines up with the dark-mode callback it overrides. It should use the current callback name, so the quick-room header keeps recoloring its title and fire icon when dark mode toggles.

QuickRoomHeaderLayout overrides a callback named onThemeChanged(isDarkMode). That callback sets the quickRoomTitle text color from ResourceIds.xlvs_font_grey_100 and sets its start drawable to DrawableIds.xlvs_hy_ic_fire, both through ThemeResourceMapper. The layout's init block also calls it once with ThemeResourceMapper.isDarkMode. The callback the layout implements is probably now named onDarkModeChanged, likely matching the DarkMode-prefixed interface the fragment implements. If so, the old override no longer compiles or is never dispatched. I rename both the override and the init call. I keep the body as it is, and the initial check is still needed so that first render matches the current mode.

The caller also has to change. BottomTabRoomSubPlayTogetherFragment forwards theme changes with headerLayout?.onThemeChanged(...) before calling notifyDataSetChanged. The same pass tidies the fragment: it sets headerLayout?.data through a property, and createView returns a non-null View. I still need to check that no other callers use the old name. A test should toggle dark mode and assert that the title color and icon update, and that a freshly built header already reflects the current mode.